When the quotation screen opened for a new occupation ends, even when it is cancelled, the all-in-one screen should pass that ending on by reporting a successful result and showing a freshly loaded dashboard. The screen should also always start with its dashboard in place.

Right now onCreate only reaches the dashboard indirectly. It calls defaultMenuItem through runOnUiThread, and because onCreate is already on the UI thread this runs at once. That method checks the dash item and passes it through onNavigationItemSelected, and that is what loads the dashboard. loadNewOccupation starts QuotationActivity with an empty ARGS_OCCUPATION and uses DashFragment.REQUEST_QUOTATION_INPUT as its request code.

I want onCreate to call loadDashBoard itself first, so the screen never depends only on the menu path to fill its container. The menu selection then replaces that dashboard with a new DashFragment, and I'll update the comment to say so. For the request code I'm switching to the literal 96. I still need to check that whatever handles the returning result in this screen matches 96; probably that is onActivityResult. The test should start the quotation from the screen and feed back RESULT_CANCELED with no data. It should then assert that the screen's own result code is RESULT_OK and wait for the dashboard to reload.